The callback the entity screens implement is named as if it fires when the user picks an entity. In practice it fires when an entity's data has finished loading, and the screens respond by redrawing lists and stopping the refresh spinner. The name and method should say "loaded", so readers and implementers are not misled about when it runs.

The tour screen implements EntitySelectionListener, and its onEntitySelected(Entity) calls pageAdapter.notifyDataSetChanged() and then refreshLayout.setRefreshing(false). That is what a screen does after data arrives, not after a tap. The organization, story, exhibit and event screens do the same thing in the same callback, and some of their comments already treat it as the point where the spinner is stopped. So the name is the problem, not the behaviour. I am renaming the interface to EntityLoadListener and the method to onEntityLoaded. Adding a second interface alongside the old one would leave two names for one event, so a plain rename is the better choice.

This is a change to the interface, so every implementer has to move with it in the same step or the build breaks. That covers the other entity activities, the notification center and the likes screen. The interface file itself and whatever calls the callback, probably in the adapter package, also need updating, along with comments and @see tags that name the old method. Nothing should change at runtime. The only check needed is that everything compiles and that pull-to-refresh still stops the spinner.